The phone verification test has to put its user in Korea, the way the city filter test puts its user in Taiwan. Today the steps for that exist only inline in the city filter test: report the phone's location, wait for the answer, then download the profile and wait for the country. Both tests need the same setup, so it should be written once and shared.

Right now CityFilterTest.aTypedCityIsFoundAndPicked places Anna in Taipei by hand. It registers an anonymous Otto listener on the bus from SignedUpUsers.graph(), which flips a boolean when ThriftConnector.UpdateUserLocationResponse arrives. It then calls updateLocation with the token, 25.03, 121.56 and "TW", awaits the flag, unregisters the listener, calls downloadUserData, and awaits until getCountryCode equals "TW". PhoneVerificationTest now needs the same thing for Seoul (37.57, 126.98, "KR"), because in Korea the main screen asks for the phone number. Copying thirteen lines of bus plumbing into a second test would be a poor choice. I'm moving the sequence into a static helper, SignedUpUsers.locate(profileManager, latitude, longitude, country). SignedUpUsers already holds graph() and await, so the helper fits there. Besides the coordinates and the country, the only part that varies is the await message, which now builds "the profile in " + country.

For this file, the call site becomes a single line. The ThriftConnector and Subscribe imports are no longer used, so they go. The order of operations stays the same: the listener is unregistered before the profile download, and the second wait still checks the country code. The test should therefore pass exactly as before, and the preferences and cities checks after it are unchanged. The real check is that this test stays green and that PhoneVerificationTest, using the same helper, reaches PhoneInputActivity from the main screen.